The checkout step's supplier still depends on classes from outside the app's current packages: a cart view model, a view-model lookup helper, a list-item type, a link opener and an app-instance accessor. Other checkout screens, such as coupon code, coupon order and delivery, already resolve the shared `app.cart.CartViewModel` from the activity. This step should get that same instance, bind the entries its list actually holds, and open the help link through the app's current navigation path. Until it does, the step can fail to build, or fail to find the cart when it runs.

`StepSupplier` does different work depending on `kind`. For kind 0 it looks up a `CartViewModel` against `fragment.requireActivity()` through `ViewModelLookup.get`, and the `!!` throws if the lookup returns null. That `CartViewModel` is imported from `cartvm`, not `app.cart`. Another kind builds a `MultiBinderAdapter` and registers a `MixedItemAdapter` under `MovieViewModel`, alongside the group, action-button and other delegates. A later kind reads string resource 2131952243 with argument 34. If the string is not null or empty, it passes it to `LinkOpener.open` together with `AppInstance.get()`, and in every case it returns `Unit`.

The root problem is that the lookup is keyed by class. The coupon, coupon-order, delivery and donation code all ask for `app.cart.CartViewModel` through `CommonUtils.findByKey`. A lookup keyed on a different `CartViewModel` class therefore probably finds nothing and throws at the `!!`. The adapter has the same kind of mismatch: it registers a mixed-item binder for `MovieViewModel`, which is probably not what the checkout list emits for positioned id rows. The checkout view package has `PositionedIdEntry`, so I'll register the mixed adapter under that type.

I could keep a per-file helper, such as the extension-style `findByKey` some files used before. The sibling files have all moved to `CommonUtils.findByKey(activity, CartViewModel::class)`, though, so I'll use the same call and keep a single lookup path. Following the newly added `app.address` code, the link branch will go through `DeepLinkRouter.open`, passing `EventBus.getDefault()` as the final argument in place of the app instance. I still need to check that this parameter really expects the event bus and that the boolean and int arguments keep their meaning.

The behaviour around this swap has to stay as it is. The lookup still throws when no cart is registered. A null or empty string still skips opening and still returns `Unit`. Entry types with no registered delegate still have no binder. I also need to remove the now-unused imports of `ViewModelLookup`, `LinkOpener`, `AppInstance` and `MovieViewModel`, and check any other callers of those classes.

A test should check three things:
- Kind 0 returns the exact `app.cart.CartViewModel` instance the activity published.
- The built adapter resolves `PositionedIdEntry` to the `MixedItemAdapter`.
- The link kind calls the router only for a non-empty string and returns `Unit` either way.